StatementDtoSerializer no longer lines up with StatementDto: its child serializer table is kept as lazily created serializers, but the serializer still reads it under an older, unclear type (v6.g_2). The serializer should read the table with the same lazy type the field carries, so that it builds and statements keep encoding and decoding as before.

Right now the descriptor-children method a(), the decoder c() and the encode method each copy StatementDto.serializers into a local typed as a v6.g_2 array. They then take entries out of it the same way the other DTO serializers do, probably through getValue. Since the table is meant to hold kotlin.Lazy values, the local's type has to match. The narrowest fix is to declare those three locals as kotlin.Lazy arrays. I prefer that to casting each entry at its point of use, or to keeping the unclear wrapper type, because the rest of each method can stay as it is. MailboxDtoSerializer and NewBugRequestSerializer get the same treatment. Other serializers that read a child table still need a look, since they may not all use kotlin.Lazy yet.

Nothing about field order or null handling changes. Slots 10 to 14 are still wrapped in a.a_2.J, and b() still skips those fields when they are null. A test should round-trip a StatementDto with all five nullable fields set and again with them null. It should check that the list field, which is served from the lazy table, decodes to the same lines, and that truncated, net and transfers come back unchanged.